The listing activity, and one helper in the share dialog, use raw numeric literals where Android defines named constants. There is a bare 0 in the permission check, 8388611 when opening and closing the navigation drawer, a boxed Boolean default in a preference read, and a bare 1 passed to getPackageInfo. This makes the code hard to read and easy to get wrong when edited. Replace these magic numbers with their meaningful equivalents. Runtime behaviour must stay exactly the same: permission gating, drawer behaviour, the rate prompt and the app-installed check.

Right now the permission loop in WF_ListingActivity compares ContextCompat.checkSelfPermission against 0. Both the navigation-item handler and the home-button branch of onOptionsItemSelected pass 8388611 to closeDrawer and openDrawer. The rate prompt reads ShowRate_popup with Boolean.valueOf(true) as its default, and ShareDialog.isAppInstalled calls getPackageInfo with flag 1. Each of these works, but a reader has to know or look up what each number means. That is why this counts as a readability problem and not a bug.

Each literal maps to one existing constant, so I use that constant instead of adding local ones. 0 is PackageManager.PERMISSION_GRANTED. 8388611 is the START gravity, and GravityCompat.START is the usual form for drawers, so I add the androidx.core.view.GravityCompat import. The boxed default becomes the primitive true, because getBoolean takes a primitive. The flag 1 in ShareDialog is PackageManager.GET_ACTIVITIES. The values match exactly, so gating, drawer side and package lookup do not change. I keep the != comparison in the permission loop as it is, so the check still treats anything other than granted as a denial. WF_ListingActivity also needs PackageManager imported if it isn't already, which I still need to confirm.

There is no new logic to test. A sanity check should confirm that the drawer still opens and closes from the start edge, including under RTL layouts. It should also confirm that the permission flow still sets allGranted correctly, and that isAppInstalled still returns true for an installed package and false when NameNotFoundException is thrown.